The base sliding screen is missing several behaviours that individual screens need. A screen that turns off its slide-in, by using zero offsets, still plays the window's close animation when it finishes, so opening and closing look inconsistent. The outgoing slide should be controllable apart from the incoming one, and zero outgoing offsets should close the screen with no animation. Screens also need a few overridable hooks: one that readies the title bar, one for a pager page being chosen, one for adding a full-width view, one for when a comment is posted, and one entry for a chosen context-menu option.

Today `finish()` calls `beforeFinish()`, then `super.finish()`, then asks `getCloseAnimations()` and applies those two animations if the array is non-null. The slide-in comes from `getSlideOffsets()`, which returns a 30dp horizontal offset and 0 vertical, and its comment says zero offsets turn the slide off. Nothing ties that to closing. A screen that opts out of the slide by returning zeros still gets the close animation, or the system default when `getCloseAnimations()` returns null. I want zero exit offsets to call `overridePendingTransition(0, 0)` and otherwise keep the existing close-animation path unchanged.

I split the offsets into `getEnterMargins()` and `getExitMargins()`. Subclasses can then slide in but leave silently, or the other way round. `getSlideOffsets()` stays as a thin delegate to the enter margins so existing callers keep working, and exit defaults to enter, so screens that never override anything behave as they do now. One thing I need to check: a subclass that overrides only `getSlideOffsets()` with zeros will not automatically get a silent close, because the exit margins follow `getEnterMargins()`, not `getSlideOffsets()`. Such subclasses probably need moving to the new override. The new `finish()` also reads index 0 and 1 of the exit array without a null check, so overrides must always return a two-element array.

The context-menu dialog calls `onItemAction` and then `onMenuOptionClick` directly inside its click listener. I route both through a single public `onMenuOptionSelected(menuId, extra)`, keeping the same order. A subclass, or code outside the dialog, can then trigger or intercept a menu choice in one place.

The remaining additions are default hooks with small bodies. `setupTitleBar()` swaps the standard title menu for the custom title bar only when `customTitleBar` exists and has children. `onPageSelected(int)` is empty. `addGlobalView(View)` adds the view to `contentLayout` at match-parent width and wrap-content height, and does nothing when the layout is null. Since it uses RelativeLayout params, I should confirm that `contentLayout` really is a RelativeLayout and that the needed imports are present. `handleNewComment(space, comment)` by default just calls `hideCommentInput()`. I still need to find out which callers are meant to invoke it once a comment is posted.

Tests should pin down four things. A finish with zero exit margins results in no pending transition. A finish with non-zero margins still applies `getCloseAnimations()` when that returns an array. Choosing a context-menu item still fires `onItemAction` before `onMenuOptionClick` with the same id and tag. `addGlobalView` is harmless when `contentLayout` is null.